The jewellery results screen needs a working filter dialog, but nothing yet supplies its groups or reads its date inputs. The groups should come from the parameter types saved at sign-in, keeping only those that belong to this screen. The dialog also needs to look up one group by id, and to turn a picked date into a value it can compare. Without these, users cannot narrow jewellery results.

Today this helper class ends with trackScreen, which only logs the screen name. It has no way to read back the parameter types that sign-in stores under the "ParameterType" preference. The new jewellery result screen and its filter adapter need three things from it. The first is the groups whose Screen_Name equals the NavigationType's name. The second is a single group found by Parameter_Type_Id. The third is a "d-MM-yyyy" date turned into millis. I keep all the reading in one private helper that deserializes the stored JSON with Gson on every call. When nothing is saved yet, Gson gives null, so the helper returns an empty list and callers never have to check for null.

I deserialize fresh each time instead of caching a shared list. That way the dialog can mark selections on a group it looked up without changing anyone else's copy. In the id lookup I call equals on the id argument, so a group with no id is simply skipped. A null argument would still throw. The date parser uses Locale.US so the digits parse the same on any device locale, and it returns 0 when the text does not parse. Callers probably treat 0 as "no date". getFilters and dateToMillis are instance methods, so callers need an instance. Tests should sign in, open the screen, check that the filter dialog lists only this screen's groups, and check that applying a filter reloads the results.